The dependency-injection factories in app.di, including the one that builds UserRepository through AppModule2.provideUserRepository, take and store their dependencies as z71.a<T> and null-check provided values with y51.d.f. These names are unclear. The standard javax.inject.Provider type and Dagger's null check for @Provides results are the usual choices here. The factories should use those standard types and checks so that readers can follow the wiring and anything written against javax.inject.Provider can be passed in directly. Behaviour must not change: the same arguments reach the same module method, and a null result is still rejected.

Today AggregateServiceFactory holds five dependency sources typed as z71.a: an app.user3.SessionStore, a UserAccountsCache, an app.main.SessionStore, a FinUserService and a UserProfileDataSource. The constructor and the static create method take the same five parameters. The static provide method passes the unwrapped values to module.provideUserRepository and wraps the result in y51.d.f. The class implements y51.b<UserRepository>. What z71.a and y51.d.f stand for is unclear from their names. From their use, z71.a is probably a provider interface with a get method, and y51.d.f is probably a not-null guard on the @Provides result.

The need is readability and interoperability. Dagger's own vocabulary is javax.inject.Provider for lazy dependency sources and dagger.internal.Preconditions.checkNotNullFromProvides for guarding module return values. Switching to those makes the intent of each field obvious. Callers can also hand in any standard Provider. I considered leaving the field types alone and only adding comments. That would keep the unclear types in every signature, and the sibling factories are moving to Provider in the same sweep, so I follow them. I leave the y51.b supertype alone for now. Swapping it affects every consumer of the factory and is a separate concern. Whether y51.b itself is compatible with Provider still needs a look.

The conversion touches the five fields, the constructor parameters and the create parameters, plus the two new imports. Inside provide I replace the guard call and nothing else. The argument order into provideUserRepository stays as it is. There is one edge to watch: two different SessionStore types flow through this class. One is app.user3.SessionStore in sourceProvider and the other is app.main.SessionStore in mainSessionProvider. The generic arguments must stay fully qualified where they are now, or the two sources could silently swap. The get method body probably just calls get on each field. That keeps compiling as long as Provider exposes get, which it does.

Beyond this file, ReportBindingFactory, ProviderSetFactory, ProfileServiceFactory and CountryRepositoryFactory get the same treatment. Other factories in the sweep probably do too. Whatever component code calls create on these factories passes z71.a instances today. That code needs a look to confirm those instances also satisfy javax.inject.Provider, or that the calls are updated to match. If z71.a does not extend Provider, the component wiring fails to compile until it is adjusted.

A test should pin down three things. First, create accepts plain javax.inject.Provider lambdas and the factory's get returns the repository built from them. Second, the app.user3 and app.main SessionStore values arrive at provideUserRepository in their own parameter slots. Third, a module that returns null makes provide throw a NullPointerException rather than returning null. That confirms the new guard keeps the old null-rejection behaviour.